The parental-controls class has no way to mark a blocked title as unlocked. Callers can ask whether a title is unlocked, but nothing records that the user has unlocked it, so the check has nothing to report. Separately, the unblock-expiration alarm's PendingIntent is created without a mutability flag, which newer Android versions reject.

Right now ParentalControls keeps an unlockedTitles map and offers isTitleUnlocked(String), but no method puts entries into that map. Once the user passes the PIN for a specific title, nothing remembers that title. I'm adding a small public method that stores the title with Boolean.TRUE. It takes the lock on unlockedTitles, since the map can probably be read from other threads while isTitleUnlocked runs. Keeping this per-title state inside the policy object is better than having each caller hold its own copy. Tests should check that isTitleUnlocked turns true after a title is unlocked and stays false for other titles.

While I'm in this class, the alarm PendingIntent for UnblockExpirationHandler passes 0 as its flags. Targeting Android 12 and later requires an explicit mutability flag. The intent is never filled in after creation, so FLAG_IMMUTABLE is the right choice. The alarm scheduling itself does not change.